The consent code builds its async flows on opaque types like o_2, k_2 and w2_2 and calls methods like c() and b(), which makes it hard to read and maintain. Move ObserveAppliesStateFlow onto standard RxJava types, returning a Single<Unit> that waits for the consent fetch to finish before emitting.

Today ObserveAppliesStateFlow wraps manager.fetchGuard.c() together with a NoOpTask in an o_2<Unit>, and the Unit input is ignored. It is unclear what o_2 and c() mean from the names alone. ConsentManager is moving fetchGuard to a CompletableGuard and chaining observeAppliesData with Single.flatMap. So this step has to hand back a Single<Unit>, or it can't be passed to flatMap as ObserveAppliesStateFlow(this)::invoke.

The plain equivalent is to take the guard as a Completable with asCompletable() and turn it into a Single with toSingle(NoOpTask()). The Single then emits only once the fetch finishes, and a fetch error propagates. The guard's d() runs on both success and error, so a failed fetch should still release waiters. I want to confirm that holds in CompletableGuard. I probably need NoOpTask to act as the Callable supplying Unit for toSingle. I should check that it fits that shape, and adjust it if not. I'll also update the KDoc to name asCompletable().

A test should pin down three things:
- the Single doesn't emit until the guard completes;
- it then emits Unit;
- observeAppliesData then yields the region read at that moment.